The composable content classes, including the padded number list, null-check their scope arguments and return their result through helpers with unclear names. This makes them hard to read and to match against the Kotlin runtime. They should use the standard Kotlin runtime calls directly, with unchanged behaviour.

Each `invoke` casts its scope, composer and changed flags. It passes the item scope to `T1.j_2.f` with the name "$this$item", which is probably a not-null parameter check. It then either calls `composer.N()` when `(changed & 0x11) == 16` and `composer.z()` holds, or builds the padded list through `f.a_2.d`. It finishes by returning `F1.A_2.a`, probably the Unit singleton. The same pattern recurs in sibling content classes such as `FraudWarningContent`, `AnswerFeedbackContent`, `ReviewActionContent` and `PlaceholderScreen`. `ReviewActionContent` also uses `T1.j_2.a` as an equality check.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file. I will call `checkNotNullParameter` with the same name strings, and return `Unit.INSTANCE`. In `ReviewActionContent` I will use `areEqual` for the hash comparisons. I prefer this to adding a local wrapper, since the runtime calls are what readers recognise. I still need to confirm that `F1.A_2.a` really is `Unit.INSTANCE`, because a caller might compare the result by identity. A test should check three things: a null scope throws with the name "$this$item", the result is `Unit.INSTANCE`, and the skip path still calls `N()`.